Layout inflation across the app goes through a hand-maintained LayoutRes holder class instead of the generated R.layout references, so layout IDs can drift from the actual resources. Views and adapters should inflate their layouts directly from the app's R class. The callback interfaces now live under lorritra.callback, so this view's imports need updating too.

VideoControlView inflates mediaplayercomponents into itself via LayoutRes.mediaplayercomponents in initViews, importing LayoutRes from app.main. The other adapters I'm touching do the same with their own LayoutRes copies under app.resource or app.resources, each one a duplicate of what the build already generates. I'll switch to com.robomateplus.arullearning.R and use R.layout.mediaplayercomponents. I won't invent a new shared constants class: R is the authoritative source, and the resource linker checks its references. ViewIds, Dimens, ColorResources and StringResources stay as they are for now; migrating those is separate work.

In the same file, FullScreenCallback and TapListener move from lorritra.listeners to lorritra.callback. I still need to check that the interfaces actually exist in that package with unchanged signatures. Every other inflate call that uses LayoutRes needs the same switch before LayoutRes can go away. The project should then build, and a smoke test should confirm the overlay inflates with videoPlayArea present, both inline and full-screen.